The points procedure casts every lookup of the POINTS and PLAYER_POINTS attributes to Attribute, even though the registered attribute is probably already of that type. The casts add noise to expressions that are already long and nested, and they differ from nearby procedures that use the same attribute registry without casts. I would like the casts and any imports used only by them dropped, so the code reads consistently with the rest of the mod. The command must behave exactly as before: add the "points" argument to the current value, or to 0 when the attribute is missing.

The procedure has two blocks. In one block it finds the IdontcareaboutthenameanymorejusttryingtousethismodelhasbeenanightmareEntity nearest to x, y, z inside a 250, 250, 250 box. It checks that the entity is a LivingEntity whose attribute map holds POINTS. It then sets the base value of that attribute instance to the "points" argument plus the current value, or plus 0 if the nearest entity lacks the attribute. The second block does the same for the nearest Injectedplayer1Entity with PLAYER_POINTS. Every call to ThemagnumopusModAttributes.POINTS.get() or PLAYER_POINTS.get() is wrapped in an explicit (Attribute) cast, which is why Attribute is imported at the top.

The cast does nothing useful if the getter already returns Attribute or a subtype, and that is probably the case. Other files already pass ThemagnumopusModAttributes.MOBAGRESSION.get() and TIME.get() straight to m_22171_ and m_21051_ with no cast, and that only compiles if the registry entries have a compatible static type. Before I trust this, I still need to check how POINTS and PLAYER_POINTS are declared. If one of them were typed more loosely than the others, removing its cast would stop the file compiling.

I could keep the casts for safety, or hide them behind a small helper. Neither helps. The casts only make long nested expressions harder to read, and the other procedures are being cleaned the same way: the SimpleParticleType casts on particle getters, the Boolean and boolean casts on config values, and a float cast on an int passed to m_146922_. So the right fix is to delete the casts and leave everything else as it is. The lookup chain, the distance comparator, the box size, the instanceof patterns and the 0 fallback all stay untouched. That keeps the edit easy to review as having no effect on behaviour.

Two edge cases need care. First, a redundant cast to a supertype has no runtime effect. But if m_22171_ or m_21051_ had overloads, the cast could decide which one is chosen, and dropping it could pick a different one. I will check that each method takes only Attribute here. Second, the Attribute import can go only if nothing else in the file uses that name. The remaining lines in these blocks no longer mention it, but I need to scan the whole class, including the flavour-message branches for values 1 to 15 and the second random roll, before deleting the import. An unused import is harmless, but a missing one breaks the build.

Nothing outside this file has to change for it to compile. The matching cleanup in the particle and config procedures follows the same reasoning, with the same caveat: each getter's declared type must fit the parameter, for example that the BS and SMARTMOLD config values really are Boolean. This holds, but it is worth confirming while I am there.

The main test is that the project builds. After that, a quick in-game check of the command should confirm the arithmetic is unchanged. With an IdontcareaboutthenameanymorejusttryingtousethismodelhasbeenanightmareEntity holding 12 points, running the command with 5 should leave 17, and a negative argument should lower the value. The same check should pass for the injected player entity and PLAYER_POINTS. It is also worth checking that the command still does nothing to an entity that lacks the attribute, since the outer instanceof-and-has-attribute guard decides that and must keep doing so.